The owner/coupon audit screens no longer build against the shared base classes and helpers. Their presenter still uses the old form of the request-result check and hands the coupon-audit API a map type it does not accept. The audit screens need to compile and behave as before.

Right now OwnerAuditPresenter wraps each call in request and then checks the outcome with a free isSuccess(result) { isSuc, bean -> } helper. The shared layer probably exposes that check as an extension on the result instead, which is why the related getOwnerAuditDes extension and the activity are being moved over too. I'll switch each call site to result.isSuccess { isSuc, bean -> }. The branch logic stays as it is. In the audit-submit path, success still calls showAuditEmpty. In the coupon-list path, showCouponAudit(bean.data) still runs whether or not the call succeeded.

getCouponAudit now wants a HashMap<String, Any>, but map is built with a different declared type. The simplest fix is an unchecked cast with @Suppress, not reworking how the map is built. That is only sound if map really is a HashMap at runtime, and I should check that. A test should confirm the coupon list is still delivered to the view when the call fails.